ModuleClassData only implements the plain DeclarationContainer contract and throws its own ReflectionUnavailableError from getMembers. Code that expects the Kotlin runtime's class-based container type, or catches the standard "reflection not supported" error, does not recognize it. It should behave like a standard Kotlin class-based container.

Today ModuleClassData holds a jClass and a moduleName. Equality and the hash use only jClass. It implements DeclarationContainer, and getMembers always throws ReflectionUnavailableError. Callers in the Kotlin runtime probably check for kotlin.jvm.internal.ClassBasedDeclarationContainer so they can reach the underlying Java class. They likely also expect kotlin.jvm.KotlinReflectionNotSupportedError when full reflection is missing. The custom type and custom error both fall outside those paths.

I'll make the class implement ClassBasedDeclarationContainer, which probably extends DeclarationContainer, so existing uses keep working. getMembers will throw KotlinReflectionNotSupportedError, and I'll update the doc comment to match. I still need to check that the interface's accessor for the Java class is satisfied, probably by a getter returning jClass. I also need to check whether ReflectionUnavailableError is still used anywhere or can go. A test should confirm the instanceof relationship, that getMembers throws the Kotlin error, and that equality still ignores moduleName.